The accessor on the application object that returns the currently logged-in user is called getUser_2. The name is unclear and says nothing about what the method returns, which makes call sites hard to read and invites confusion. It should be renamed to a descriptive name that says it is the logged-in user. Every caller, in app code and in tests, should use the new name.

MyApp.getApp().getUser_2() is how the app reaches the cached logged-in user. StartAppActivity, LoginActivity, ChatUtil, ChatActivity, the password screens, UserInfoActivity, SettingActivity, StoreFragment, InvitationCodeActivity and Api all call it to read the mobile, password, nick, invitation or VIP flag. The "_2" suffix gives no hint of meaning. The comments at call sites already say "logged-in user" and "cached user", so getLoginUser matches how the code is talked about. I am doing a plain rename with no behaviour change. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same thing would keep the confusion alive.

The method's definition in MyApp still needs a look, and so does every reference in files I haven't checked. The tests (UserCenterTest, AccountTest, StartupTest) assert on head, password, VIP and nick through this accessor, so they need the same rename. Once renamed, they should pass unchanged. That shows the method still returns the same saved user and that the mutations made through it still persist, such as setVip in SettingActivity.